The app still keeps its own shared-preferences helper in its utils package, while a shared framework library now provides the same storage. PersonalCenterFragment still reads and writes the per-user "invite friends" dot flag through the old helper, so it stops the project from dropping the duplicate. This fragment should use the framework's preference storage like the rest of the app. The red dot must keep working as it does now: shown until that user first taps invite, then hidden for good.

Right now PersonalCenterFragment uses SPUtils in two places. In the invite click handler it stores true under "IS_HAVA_CLICK_INVITE" plus the user id, posts the CLICK_INVITE_FRIEND event, and hides mImageViewPoint. In onViewCreated it reads that same key with a default of false, casts the result to boolean, and shows or hides the dot. Other fragments are moving from SPUtils to the framework's PreferenceUtils. Keeping this file on the old class would leave two helpers, and if their backing stores differ, two places to read from.

This is a swap at both call sites. The import changes to com.syverex.la.framework.utils.preference.PreferenceUtils, and put and get take the same (context, key, value) arguments. I'm keeping the key text exactly as it is, odd "HAVA" spelling included. Fixing the typo would silently reset the dot for every user who has already dismissed it. The boolean cast on get stays too, since the call still returns an Object-like value with a Boolean default.

One thing still needs checking. If PreferenceUtils writes to a different preferences file than SPUtils did, flags saved earlier won't be found, and users will see the dot again once. I should compare the two file names before relying on that. A test should write the flag through the click path and confirm a fresh onViewCreated keeps mImageViewPoint gone for the same user, but visible for a different user id.